Sentry startup in the application class calls the SDK through names like x4, d7 and b6 that nobody can read. That makes crash-reporting setup hard to review or change. Setup should go through the SDK's documented public API, with the same behaviour as now.

Right now, when sentryDsn is non-blank, onCreate builds options with d7(false) and sets the DSN and environment inside a try block. If a setter throws, it logs an ERROR through options.getLogger().g with b6.ERROR and carries on. It then starts the SDK with x4.c(options, false). Those two-character classes and single-letter methods say nothing about what they do. Keeping the current flow but moving to SentryOptions, SentryLevel.ERROR, the logger's log method and Sentry.init(options) makes the intent readable. It should not change what happens.

The risk is the false arguments passed to d7 and x4.c. Their meaning is unclear, so I need to check that the no-argument SentryOptions constructor and the single-argument Sentry.init behave the same way. The Android SDK version and other references to the old names in the project probably need updating too. A test should check that a blank DSN skips init, and that a throwing setter still logs and still reaches Sentry.init.